In the TalentJobsTest class, the doc comment for the row-touching helper sits on top of the noBlankRows helper's comment, directly above it. The touchRow helper is left with no documentation of its own. Put each comment back over the function it describes so the test helpers read correctly in the IDE and in review.

Right now two KDoc blocks are stacked above noBlankRows. The first says "Touches the row of [screen] that reads just [text]…", which describes touchRow, and the second says "Waits until the candidate card…", which describes noBlankRows. Because KDoc attaches only the comment nearest the declaration, noBlankRows gets its own text and the touchRow text is effectively orphaned. The touchRow declaration further down has no comment at all, so hover docs show nothing for it. This probably happened when noBlankRows was inserted between touchRow's comment and its signature.

The fix is only to move the touchRow comment so it sits directly above the generic touchRow function. I am not rewording either comment, because both already match their functions: [screen] and [text] are touchRow's parameters, and [detail] is noBlankRows' parameter. No behaviour changes, so no new test is needed. The suite just has to keep compiling and passing.